The incoming-call screen no longer builds against the reorganised app modules. Its binding class, the image-loading helpers and the server-driven text lookup have moved to new packages or been renamed. The base fragment's view-creation parameter and the call info's mode property have new names too. The callee's ringing screen should compile and behave as before. It should show the caller's name and the correct voice or video prompt text, so that incoming calls can still be answered or declined.

Today IncomingCallFragment imports ImageTextBinding from a bindings package. It also imports loadBlurredThumbnail and loadImageWithPlaceholder from an images package and UiText from a strings package. It calls createBindingView with a layoutResId argument and checks viewModel.callInfo.mode to choose the prompt. The rest of the project has moved on. The binding is now ImageTextBinding2 under app.databinding. The image extensions live in app.callback, which now also declares an ImageView.loadBlurredThumbnail extension. The text helper is UiText2 in app.storage. BaseFragment's createBindingView probably now takes layoutId, since OutgoingCallFragment moves to that name as well. The call info field is probably callMode now.

I am keeping this a pure rename and relocation rather than reworking the screen. A Compose text helper now exists that reads preference-backed texts by tag and default resource. Moving this fragment onto it would mean converting a view-based fragment, which is out of scope. So UiText2.getInstance().getString keeps the same tag and default pairs, tag_call_ui_001 and def_call_ui_001 for voice and the _002 pair otherwise. Any mode other than VOICE still gets the second text. The generic type on BaseFragment has to change together with the import, or the binding references will not resolve. The titleText and contentText names on the new binding still need a check.

A test should confirm that the fragment inflates with the new binding. It should pin that a VOICE call shows the first prompt, that any other mode shows the second, and that the caller's display name lands in titleText. The blurred thumbnail and placeholder avatar loads should still run through the relocated helpers.